The rating dialog still depends on our in-house compat dialog wrapper and its builder. We want it built and handled with the standard AppCompat alert dialog so the project can stop maintaining that duplicate wrapper. What users see and do with the dialog should stay the same.

Right now RatingDialogFragment builds its rating dialog through DialogBuilder, sets the custom view on DialogParams, and holds a CompatAlertDialog. The listeners cast the dialog they receive back to CompatAlertDialog. In DialogButtonListener that happens in the kind 0 branch, where the No button dismisses it, and RatingSubmitListener does the same cast. Once the fragment creates an androidx.appcompat AlertDialog through AlertDialog.Builder, those casts would fail at runtime. So every consumer has to move to AlertDialog together with the fragment. I'll swap the type in place and keep the current structure rather than rework how the listeners receive the dialog.

In this listener I only need to change the import and the cast. The null check and the dismiss() call stay the same, since AlertDialog provides dismiss(). In RatingSubmitListener I probably should use the fully qualified name, because it may clash with another AlertDialog import there. Other places that still use the compat classes need a look before those classes can go. A test should pin down two things: tapping No dismisses the created AlertDialog without a ClassCastException, and Yes still runs the rating actions.